Several subscription and episode helpers misbehave at the edges. Looking up an episode that isn't stored crashes instead of returning nothing. Reporting no new episodes for one studio zeroes the new-episode counts of every subscribed studio. Re-subscribing after unsubscribing can put the studio at a position another studio already holds. Re-caching studio info after the cache is cleared sends a bad request instead of asking about each studio separately. These should behave sensibly so counts, order and studio info stay correct, and the tests should cover each case.

Episode.fromId selects one row by episode_id and play_list_id and then always sets episode.scriptures. When executeSingle finds nothing, that assignment throws, so I'll guard it and return null. NewSubscriptionEpisodes.updateStudioEpisodesInBase with an empty list selects every NewSubscriptionEpisodes row and sets each total to 0. Its own doc comment admits this, but it means one studio with nothing new wipes the others. Filtering on studio_id = ? fixes the behaviour, and the comment needs updating to match. While I'm in the fetch loop in SubscribeStudio, I notice total is only set when the JSON has a non-null "total". Resetting it to 0 on each pass stops a value carrying over from the previous studio.

In subscribe, the position is getCount() + 1. That assumes positions run 1..n with no gaps. After an unsubscribe and a setPosition, that no longer holds, so a new row can land on an occupied slot. I'd rather not renumber on delete. Instead I'll read the row with the highest position and add one, falling back to 1 when the table is empty. In cacheSubscribedStudios the params list is built outside the loop and never cleared, so the second uncached studio's request also carries the first studio's id. Clearing it before each add gives one studioId per request.

The tests should pin down four things. Episode.fromId returns null for a missing pair. An empty update for 101119 drops the total from 24 to 22. Unsubscribing and resubscribing 101118 puts it at position 3. After deleting all Studio rows, the recache sends separate getStudioInfo requests for 101119 and 101118, and both studios come back.